Seven child drawer screens (Help, About, Privacy Policy, Product, Settings Font, Settings My View, Catalogo) each copy the same onCreate boilerplate to show their fragment inside the drawer layout. I want that setup defined once so the screens stay consistent and new ones are easy to add.

Every ChildDrawerActivity subclass repeats the same steps in onCreate. It inflates R.layout.mdrawer_layout, passes that view to setContentView, and adds its fragment to R.id.content_frame only when savedInstanceState is null. Then it calls configureDrawer on the inflated view. The only thing that varies is the fragment instance. I'll move this sequence into a protected final helper on ChildDrawerActivity that takes the Bundle and the Fragment, so each subclass's onCreate becomes one call. I'm making it final so subclasses can't change the order. An abstract fragment factory is the other option, but it would force every subclass to follow one pattern even where a screen doesn't fit it.

The null check on savedInstanceState has to stay. On a restore the fragment manager already puts the fragment back, and adding it again would stack a duplicate. The helper also takes a Fragment it may never use on a restore, which costs little. Each subclass then drops its now-unused View import. A test should rotate one screen and confirm that exactly one fragment sits in content_frame and that the drawer still works.